StyledShapeElement still imports kotlin.jvm.internal.Intrinsics and an androidx InteractionSource class. The rest of the package is moving off these external dependencies. This file should build within the package alone, with equals behaving exactly as it does today.

Right now StyledShapeElement.equals compares enabled with ==, borderWidth through DpValue.areEqual, shape through Intrinsics.areEqual, and color through LongValues.areEqual. The file also imports androidx's InteractionSource, though nothing in the hunks I'm touching uses it. Intrinsics is the only reason the file needs the Kotlin runtime. The sibling classes, RippleConfig and DsBadgeData, are switching to the package-local ObjectsUtil.areEqual, so I'll use that here too rather than java.util.Objects.equals. That keeps the package on one helper.

ObjectsUtil.areEqual has to be null-safe, with the same semantics as Intrinsics, since shape could be null. That's probably already true, but I should look. Once Intrinsics is gone I can drop both imports, but first I should check that InteractionSource isn't referenced anywhere else in the file. A test should check that two elements built from equal values are equal and hash alike, that a different shape (including null) breaks equality, and that equal shapes compare equal even when they are distinct instances.